Three problems in the parking-record history and its detail screen. When the user pulls the history list for more records and there are none, nothing says so; it should show "无更多历史停车记录". When a comment on a past parking order is refused by the server (the order is already marked as commented), the comment button should stay usable so the user can try again, with the server's "该订单已评价" message shown. After a successful comment, the history list should reload from its first page, not from wherever paging had reached. Otherwise the list can show stale or missing rows.

The fee test already walks the history flow. It filters by month down to one row ("芗城区政府停车场"), opens ParkingHistoryDetailsActivity, rates and comments, and checks that the comment is stored, that the trace's iscomment becomes "2", and that exactly one more 87202007 query is sent. That last check proves comment_message reloads the list, but not which page it asks for. If the fragment keeps a running page number for load-more, the reload probably reuses that number, so a list that has been paged shows the wrong slice after commenting. The same reset-to-first-page need shows up in the favourites screen after removing an item from its detail, so I expect a shared pattern in how these lists track their page.

The load-more case needs its own message. With only one record, a further pull has nothing to fetch. The fragment probably either stays silent or shows a generic result. The user should see "无更多历史停车记录". The pull has to reach the PullToRefreshView inside CarParkRecordedListFragment, so the test looks the fragment up by class and finds R.id.pulltorefresh in its view. It pulls before opening the detail, so the page counter has moved past the start when the comment later triggers a reload.

For the comment button, I suspect the activity disables it (or makes it unclickable) before sending, to stop double submits, and only re-enables it on success. A refusal then leaves the user stuck. The better fix is to restore clickability on any non-success reply and show the server's message, rather than just never disabling it, because that would bring back double submits. To drive the refusal, the test sets iscomment to "2" on the backend trace found by park_code PARK, which makes the fake backend answer "该订单已评价". It then asserts the toast and that the button is still clickable. It restores iscomment to "1" and submits again, and the existing success assertions follow unchanged.

The test should pin three things: the exact no-more toast after the pull; the refusal toast with the button still clickable; and that the final 87202007 request, taken from last(), carries pageno "1". The existing queries + 1 count stays. The refused attempt happens after queries is captured, so I need to be sure a refusal sends no list reload, or the count will be off by one.